The editor's effects strip is wired against an older shape of the effect-thumbnail adapter and an editor host type from a package that no longer holds it. Since the host class was consolidated and the adapter's fields renamed, this setup no longer matches either. The strip must still be built once the layout is measured, sized to the list's height, given its colour list, and have taps on a thumbnail reach the editor.

The global-layout callback builds an EffectThumbAdapter by setting its click listener to null, its thumbnail paths to t02, its activity, and an item height equal to the recycler's height minus vw.f(activity, 15). It then assigns the colour list, installs the adapter on itemsRecyclerView, and sets the listener to new EditorHost(27, activity). Elsewhere EditorHost now lives in the editor package as a single class, shared by the home popup's menu callback (kind 2) and this adapter (kind 27, with the editor as owner). The adapter's fields are now host, names, context and thumbWidth. So this file has to follow those names and import editor.EditorHost. The alternative of keeping a separate host type only for this adapter would bring back the duplication the consolidation removes.

The computed value still goes to the field now called thumbWidth, so thumbnails are probably square and sized from the recycler's height. I keep the existing note about the height possibly being negative. The ordering matters: host stays null until after setAdapter, but both steps run in this one callback, so no tap can arrive in between. I update that comment to say host. For kind 27, onMenuItemSelected returns false, so the adapter probably reads owner directly. I should check that. A test should open the editor, let layout run, confirm the adapter sits on itemsRecyclerView with a kind-27 host whose owner is the activity, and confirm that clicking a cell finishes with the loading view gone.